Passing a null EFCDateTime to the setValidfrom or setValiduntil wrapper setter on DBDmsbasdetPk throws a NullPointerException. The id wrapper setters clear their field on null instead. The date setters should behave the same way, so callers can reset a validity date without special-casing null.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument with no check. A null wrapper therefore throws NullPointerException. The Javadoc on setValidfrom states this outright and contrasts it with the id setters, which clear the field on null. That inconsistency is the whole problem. The Date overloads already accept null, so nothing prevents a null-tolerant wrapper. I'll map a null wrapper to a null Date and pass that to the existing Date setter. I won't add a separate branch that assigns the field directly, so all storage still goes through the one Date setter, and a non-null date is still stored as is.

The same pattern exists in DBDmsbasPk, DBDmsbasindexPk, DBDmstisdocPk and DBDmstisdocusrgrpPk. Those get the same fix and updated Javadoc so every key class agrees. The comment on setValidfrom here also needs rewording. Tests should pin three things for both setters: a null wrapper clears a previously set date, a null wrapper leaves an unset date null without throwing, and a non-null wrapper stores exactly the Date that getDate() returns.